When a shared file is saved into the destination folder, the app shows the success toast even if the copy failed, so users are told the file was saved when it was not. A failed copy also leaves the input and output streams open. The success message should appear only when the file actually ends up in place, and the streams should be closed every time.

Right now the background task's doInBackground builds the destination file under destDir and calls copyFile only if dest does not exist. It ignores the return value and always returns the absolute path. onPostExecute then shows the App_0302_B1 info toast no matter what happened. copyFile returns 0 on success and -1 on any exception, but it opens the FileInputStream and FileOutputStream in a plain try. So if reading or writing throws, the close calls are skipped and both streams leak.

I'll have doInBackground return null when copyFile reports something other than 0. onPostExecute will show the toast only for a non-null result and call dismissDialog in both cases. I'm keeping the existing int contract instead of switching to exceptions, because callers already rely on 0/-1 and this is the smallest change. I'll move both streams into try-with-resources so they close on both paths. If opening the output throws after the input opened, the input still closes. An already existing dest still counts as success without copying, which matches the old behaviour. A test should check that a failed copy gives a null result with no toast, that a successful copy and a pre-existing file both give the path and the toast, and that the dialog is dismissed each time.